The onboarding pager and the other Hilt-backed activities only advertise a generated component, not their component manager. Hilt code that asks an activity for that manager, such as code for the onboarding fragments, probably cannot reach it. All activities should expose it consistently.

Today OnboardingActivity implements GeneratedComponentManager<Object>. It keeps a volatile componentManager field of type ActivityComponentManager, guarded by componentManagerLock. Through that interface, outsiders can get generatedComponent(), but not the ActivityComponentManager itself. Hilt probably expects an activity to implement GeneratedComponentManagerHolder so that fragment and saved-state handling can reach its manager. That holder interface extends GeneratedComponentManager and adds a componentManager() accessor.

So I switch the interface and import here, and do the same in the sibling activities for consistency. The holder requires a method named componentManager(). EditNoiseMusicActivity's getComponentManager and PreviewActivity's getComponentHolder get renamed to match. I still need to check that OnboardingActivity has a componentManager() method; if it uses another name, it needs renaming too, along with its onCreate and onDestroy callers.

The lazy double-checked creation should stay as it is. A test should confirm that each activity is a GeneratedComponentManagerHolder. It should also confirm that componentManager() returns the same instance on every call.